The main activity test checks GPS upload, the city and the center button, but not whether the bottom tab bar stays visible on the home tab after startup. A regression that hides the bar after a delay would pass unnoticed. The test should catch that.

Right now MainActivityTest, after the GPS assertions (latitude, uid and the "Beijing" city on BaseMainApp), goes straight to clicking img_center. It checks that TidalSearchMusicActivity is started. Nothing checks the state of layout_bottom. The worry is deferred work posted to the main looper after startup, such as a delayed tab switch or hide animation, that could leave the tab bar hidden. An assertion made right away would miss that.

I plan to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that delayed runnables get their chance. Then I assert that layout_bottom is View.VISIBLE. A plain idle() would only run tasks that are already due, so advancing by time is the better choice. One second is a guess at how long any such delay lasts. That needs the View and java.time.Duration imports. The center-button click afterwards still works from the same state.